The trending screen can crash when the banners request finishes after the user has left the screen, because the view is already gone by then. It can also crash when the server sends back an empty response body. Either way, the app should quietly do nothing instead of crashing.

In TrendingFragment the banners callback always calls pbLoading.setVisibility in both onResponse and onFailure. It then dereferences response.body() to get the banner list. If the fragment's view has been torn down before the call returns, pbLoading is probably nulled out (other files are changing too, so I still need to check where that happens), and the callback hits a null. A non-2xx or empty reply also gives a null body, which getBannersList() can't handle.

Cancelling the Call when the view is destroyed would be a cleaner lifecycle tie, but the callbacks still need to tolerate a late arrival. So I'll bail out early in both callbacks when pbLoading is null, and skip the list handling when the body is null after hiding the spinner. The existing handling for an empty list stays as it is. A test should deliver a response after the view is destroyed and deliver a null-body response, and check that neither crashes and that the spinner still hides when the view exists.